The square gift fragment can crash when its view is created while mContext or the image loader has not been set, for example after the fragment is recreated. Each time its view is recreated it also registers its "refreshadaptern" broadcast receiver again and never unregisters it. It should create its view reliably and release the receiver when the view goes away.

Right now onCreateView passes mContext straight to LocalBroadcastManager.getInstance. It also sets up the feed and adapter, which probably use imageLoder. Both fields are presumably set somewhere other than onCreateView, such as a constructor or setter. When Android recreates the fragment through its no-arg path, they would be null. The simplest fix stays inside this method: if mContext is null, fall back to getActivity(); if imageLoder is null, fall back to ImageLoader.getInstance(). These guards only fill in missing values, so a context supplied from outside is still used. I put them before the inflate, ahead of setupRecyclerFeed and prepareAdapter.

The receiver is registered in onCreateView but never unregistered. Every pass through create and destroy view stacks up another registration on the same mMessageReceiver and keeps the fragment reachable. I'll unregister in onDestroyView, which mirrors the registration point. I'm choosing it over onDestroy because onCreateView can run several times in one fragment lifetime. A test should recreate the fragment with null fields and check there is no crash. It should also check that a "refreshadaptern" broadcast after the view is destroyed no longer reaches the fragment.